The forgot-payment-password screen calls its RxJava chains, its password-view callbacks and the view's clear action through opaque names like O00000Oo and O000000o. These do not match the published APIs of RxJava or of the grid password view, so the code is hard to read and probably does not build against the real libraries. The same few names also stand for different operations depending on where they appear. I want this screen to use the libraries' real method and callback names, with behaviour left exactly as it is: verification, the delayed focus and the resend countdown.

Today the screen implements a GridPasswordView listener through two overrides with unclear names. The one that receives the finished input sends the code to checkVerificationCode. On a true status it blanks the stored tranpwd, opens PayPsdActivity with the code and finishes. On any other result it clears reacquire_passwordview and shows the verification_code_error toast. The other override has an empty body. After 300 ms a timer clicks the password view so it takes focus. The resend countdown is an interval chain: it emits a fixed number of ticks, ends on DESTROY, maps each tick through CountdownMapper, dims and hides reacquire_btn when subscribed, and delivers updates on the main thread.

The trouble is that one opaque name covers several operations, so a blind find-and-replace would break things. O00000Oo is timer when called on the Observable class, subscribe at the end of a chain, take when given cdSeconds + 1L, map when given the mapper, and the finished-input callback when used as an override. O000000o is observeOn when given a scheduler, doOnSubscribe when given a Consumer<Disposable>, clearPassword on the view, and the text-changed override. I resolve each call from its receiver, argument type and position. That gives onInputFinish, onTextChanged, clearPassword, timer, observeOn, subscribe, take, map and doOnSubscribe.

I could instead add aliases or extension functions under the odd names that forward to the real API. That keeps the confusion alive and hides which operator runs, so I prefer plain renames. Other screens such as PayPsdActivity, AddAlipayOrWechatActivity and ImageGalleryActivity get the same treatment. Their imports, EventBus calls and RxPermissions and ToolTipsManager types need matching names so the project builds as a whole.

The order of operators must not change. doOnSubscribe stays before observeOn, and compose(bindUntilEvent(ActivityEvent.DESTROY)) keeps its place after take. The take count stays at cdSeconds + 1L, so both the first tick and the final zero are shown. The overrides only compile if the listener interface declares onInputFinish and onTextChanged under exactly those names, and the view must expose clearPassword. That declaration still needs a look. The doc comment on the finish callback should name clearPassword too, so it matches the code.

A test should check that the screen compiles against the real interfaces. The countdown should emit cdSeconds + 1 values, running from cdSeconds down to 0, while the button stays disabled and invisible during the run. A non-true status should clear the view and show the toast. A true status should open PayPsdActivity with the entered text. About 300 ms after start, the password view should receive a click.